The error-mapping code names its conversions inconsistently. Each wrapped error type has its own one-off name for mapping to a userfacing error or an error identifier, such as fromIdentityKitError, fromBleIdentError, fromGenXError, mapErrorToIdentifier, toThrowableUserfacingErrorIdentifier and mapMbbError. Several error types have also renamed the fields that carry their wrapped cause. The identifier mappings should follow one naming pattern and read the wrapped-error fields by their current names. The codes users see, such as LE.*, ABLE.*, APPBKEY.*, RHF.3 and TE.1, must stay exactly as they are.

Today each identifier function in this file dispatches with a `when` over its error type. It returns fixed codes for simple cases and forwards wrapped errors to type-specific helpers. SearchPOIError.ExceptionOccured and CompoundRefreshableError.ExceptionOccurred call toThrowableUserfacingErrorIdentifier. LoginError's user-information and web-auth-URL failures call fromIdentityKitError. RHFError, TimerError and RemoteServicesError call mapErrorToIdentifier on their mbbError. BLEIdentError's refresh failures call fromBleIdentError on a field named error. WrappedFWError.GenXError calls fromGenXError. BiometricKeychainAppError.AuthenticationError builds "APPBKEY.2.${this.error}".

The need comes from the types these helpers act on. Across the error-handling package, the per-type helper names are being folded into a small set of shared names. The userfacing mappings move from mapMbbError and mapBleIdentError to mapToUserfacingError. The import block now brings in generic toUserfacingError, toUserfacingErrorIdentifier and toTechnicalError in place of the Google Places, address-resolver and VIN-scanner variants. getUnderlyingContextualizedError() becomes the property underlyingContextualizedError. The wrapped fields change too: AuthenticationError exposes errorCode, the BLE pairing cases expose underlying, and EncryptionError exposes keychainError. Once those land, this file stops compiling unless it follows them. So the work here is mostly mechanical, but every branch has to point at the right target.

I could add deprecated aliases under the old names and leave this file alone. That would keep two vocabularies alive, and it would not help with the field renames, which have no alias. Updating the call sites directly is simpler and matches what the sibling mapping files do. For throwables I use toExceptionUserfacingErrorIdentifier, for the IdentityKit and GenX wrapped errors mapToUserfacingErrorIdentifier, and for BLE underlying errors toUserfacingErrorIdentifier.

The MBB error now shows up under two names. RHFError and TimerError call toUserfacingErrorIdentifier on mbbError, while RemoteServicesError calls mapToUserfacingErrorIdentifier. I still need to check that both resolve for that type and give the same identifier. If they don't, RemoteServices would drift from the other two. The BLE PublicKeyUploadFailed case needs care as well. Its wrapped value is nullable, so the call stays safe-call with the elvis fallback to ABLE.1, and the function's non-null return type still holds. The `when` blocks stay exhaustive because no cases are added or removed. The comment about LoadMbbUserFailed.Timeout being the only matched object is still true. I'm also updating the doc comments that named fromIdentityKitError and fromBleIdentError, so they describe the delegation without naming a helper that no longer exists.

For APPBKEY.2, switching from error to errorCode keeps the code format the same. I still need to check that errorCode renders the same way as the old field did, since it is interpolated straight into the string. If the type or its toString changed, the suffix users see would change quietly. The technical-error mapping already uses errorCode for the same case, so the two should agree.

Tests should pin the exact strings. They should cover LE.1 and LE.2, ABLE.1 for a null underlying error and for one whose mapping yields null, ABLE.2 and ABLE.3, RHF.3, TE.1, SEARCH.1, and APPBKEY.2 with a sample error code. For the forwarding cases, a test should check that the identifier from each wrapper matches the identifier from mapping the wrapped error directly. That covers SearchPOI and CompoundRefreshable exceptions, Login's IdentityKit failures, the three MBB users, the BLE refresh failures and GenX. A check that RHF, Timer and RemoteServices give the same code for the same MBB error would catch any split between the two MBB helper names.